When the system recreates the demand review dialog, for example after a configuration change or after the process is restored, the new instance has no listener. Tapping mark or undo mark, or editing passenger data, then crashes the app. The recreated dialog should keep working without crashing, and its callbacks should simply have no effect.

The listener on DemandReviewDialog is a lateinit property, and it is assigned only in the companion's show function, right after the config is put into the arguments. When the system recreates the fragment, the config comes back from the bundle but the listener does not. performMark, performUndoMark and the block that submits updated displays and then calls onPaxDataHasChanged all dereference listener directly. Each of those paths throws an uninitialized-property exception. Making listener nullable would touch every caller. Persisting it is not possible because it is an arbitrary callback. So I guard each of the three call sites with ::listener.isInitialized and let the calls become no-ops when it is missing.

The comment in show currently says the listener must be set before any callback. I'll rewrite it to say that a recreated instance has no listener, so its callbacks go nowhere. In the pax-data path, adapter.submitList still runs before the guard, so the list still updates even without a listener. A test should recreate the dialog, then trigger mark, undo mark and a pax edit, and assert that nothing crashes. It should also check that a dialog created through show still delivers all three callbacks.